The DSTPClient class raises compiler and IDE warnings that bury the ones that matter. Two private int fields, the attribute vector size and a general flag, are declared but probably never used. Several places also cast to String where the cast does nothing: where the result is only compared with equals, printed, or put back into the same raw Vector. The class should compile cleanly of these warnings, and its behaviour must not change.

DSTPClient declares `iAttrVectorSize` and `iFlag` as private ints set to zero. I need to search the class to confirm nothing reads or writes either one. Because they are private, nothing outside the class can reach them, so the search stays within this file. If both are dead, deleting them changes nothing at run time. The loop near the data-file check uses its own local `flag`, and that one stays.

The casts are a separate case. In the `m_vDataFiles` membership check, `equals` is virtual. Calling it on the Object from `elementAt(s)` still dispatches to String.equals, so dropping `(String)` keeps the same result. One subtle point: the cast would throw ClassCastException if the element were not a String. If I remove it, a stray non-String would compare unequal instead of throwing. I expect the vector holds only names, so I accept that. In the debug print, `println(Object)` calls `String.valueOf`, which gives the same text as `println(String)` would. The one exception is a non-String element, which now prints instead of throwing; a null element still prints "null" either way. In the row swap, `insertElementAt` on a raw Vector takes Object, so that cast is pointless as well. The `(String)` casts that assign to typed locals such as `sUckName` and `sTemp` have to stay, or the code won't compile.

I'm not adding generics. That would touch every Vector declaration and go well past a warning cleanup. For tests, I want the duplicate-name check to still skip names that are already stored. The sort-swap should still exchange rows i and j and leave the vector the same size.